The restart lambdas for our composables, including the one for the rounded action button, take their `invoke` arguments as `obj` and `obj2`. Those names don't say which value is the Composer and which is the changed-flags integer. We want descriptive parameter names so the recomposition path is easier to read and review.

In `RoundedActionButtonLambda.invoke`, the first argument is cast to `Composer`. The second is unboxed as an `Integer` and then ignored. After that, `RoundedActionButton` is called with the captured fields, `updateChangedFlags(this.changed | 1)` and `this.defaults`. The names `obj` and `obj2` hide those two roles, and the existing comment about forcing the low bit only makes sense once you know which argument is which. I'll rename them to `composerArg` and `changedArg`, the same names used across the sibling lambdas, like the chip, dropdown and scaffold ones, so every restart lambda reads the same way.

This is a rename only. The cast, the unboxing (which still throws on a non-Integer), the argument order and the flag handling all stay as they are. I'll leave the comment alone because it already describes the behaviour correctly. No test is needed beyond confirming the build compiles and the button still recomposes normally. The other lambdas that still use `obj` names probably need the same treatment.